The board and move counter have several names for the same thing, and some are misleading. The board field that holds the repetition count of the current position is called a move number. The plies-played count is reachable under names like "remaining". I want one clear name per concept, with game behaviour unchanged, so draw logic reads correctly.

Right now the rules store the repetition count from `counter.repeatCount()` into `board.moveNumber`, even though Board documents that field as the repetition count of the current position. The side's direction comes from `board.playerOf(side)`, which is one of three interchangeable accessors (`playerOf`, `sideInfo`, `stateOf`) that all build a `SideState`. The move-limit draw calls `counter.moveCount()`. MoveCounter has a whole set of wrappers: `count` and `getMoves` return the repeat count, while `moveCount`, `moveNumber`, `getRemaining` and `size` all return the plies played. A name like `getRemaining` in the other CheckersRules makes the 181 check look like a countdown when it is really plies played.

I'll keep one name per concept: `stateOf` builds the `SideState` directly, `size()` returns `moveList.size()` and carries the "Plies played" doc, and the board field becomes `repeatCount`. I'll delete the other aliases, so every caller has to move over. That includes DraughtsRules and the other CheckersRules. Anything outside the rules that reads the board's repetition field, such as display code, probably needs a look too. This is a pure rename. The thresholds (3 repetitions, more than 333 plies with `state == -1`) must behave exactly as before. Tests should check that a threefold repetition still returns Draw and sets the board's repetition field, that the move-limit draw still triggers at the same ply count, and that men still capture and move in their side's direction.